The ShopsErrorDetailDto serializer, like its sibling serializers, is tied to classes in kotlinx.serialization's internal package, and to some other kotlinx.serialization types by import. That internal API is not a stable contract. We want this serializer to build against the project's own equivalents so it stops relying on library internals, while its behaviour stays the same.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.shops.data.remote.model.tc5.error.ShopsErrorDetailDto" with INSTANCE and an element count of 2. It then adds "code" and "message", both as non-optional even though their values may be null. Most of that dependency sits in kotlinx.serialization.internal. The fix is to drop those imports and construct a PluginSerialDescriptor with exactly the same name, owner and count. The other serializers in this group are being moved to PluginSerialDescriptor the same way, so I follow them rather than wrapping the internal class or pinning a library version. The public imports for SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay as they are.

Once those imports are gone, GeneratedSerializer in the class declaration, and any StringSerializer or composite encoder/decoder use further down, have to resolve elsewhere. I still need to check that each of them exists among the project's own types with the methods this file calls. The element order and the non-optional flags must not move. A test should check the descriptor's serial name, that it has two elements, that the names are "code" then "message", and that neither element is optional. It should also round-trip an instance with both fields null and one with both fields set.